Several job test classes repeat the same scaffolding. Each one marks external storage as mounted in its own @Before method, and each keeps its own copy of a wait-until-the-activity-finishes helper. Some also copy a row-text reader or a dialog-button clicker. The copies are nearly identical and keep drifting apart. A new test that forgets the storage setup fails for reasons unrelated to what it is testing. The test base should give every job test a phone-like environment, with external storage present, and the shared helpers should live in one place. Each test class should then describe only its own job.

NurseRecordActivity's tests currently set up their own storage. A @Before method, mountStorage, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because submitting a record runs the photo-upload step, and that step keeps its cache folder on external storage. The class also has a private waitForFinish that polls a.isFinishing() through waitFor and then asserts that shadowOf(a).getResultCode() equals Activity.RESULT_OK. LifeRecordJobTest, PhotoJobTest, ShiftDutyJobTest and ProfileJobTest repeat the same storage setup or the same waiting helper. LifeRecordJobTest and ShiftDutyJobTest also repeat rowText word for word, and PhotoJobTest has its own dialog-button clicker.

The cleanest home for all of this is JobTestBase. Its startServer @Before already resets statics, so mounting storage right after that gives every job test the same starting point as a real phone. Uploads and the update download both expect storage to be there. I will add protected static waitForFinish, rowText and press helpers to the base. rowText will take an AdapterView<?> so it works for more than ListView. I considered keeping the per-class @Before methods and only sharing the helpers, but storage is a property of the simulated device, not of any one feature. Leaving it per class is exactly what lets a new test forget it.

In this file, the combined finish-and-check-result helper cannot keep the name waitForFinish. That name would clash with the base method and take away its plain meaning. I am renaming it to waitForResultOk, having it call the inherited waitForFinish, and keeping the RESULT_OK assertion. The three submit paths (plan item, out-of-plan record, and the obiId 1002 case) switch to the new name. Without mountStorage there is nothing left to use the Environment, ShadowEnvironment and Before imports in this file, so they can go. Callable still needs a look, because other helpers here may still use it. In PhotoJobTest, clickDialogButton calls become press.

The existing assertions are what pin the behaviour down. Every submit must still end with the activity finishing and RESULT_OK. Photo and profile uploads must still pass, now without any storage setup of their own, which confirms that the base mount runs before those uploads. One thing to check in the other suites is that none of them depends on storage being unmounted. Those suites now inherit the mount as well.